DatagramSender extends a class named a_2 and fills its packet from e_2.b, so a reader can't tell what it builds on or what data the packet starts with. It should refer to the real Commons Net datagram client base and the shared empty-byte-array constant, so the class is readable and consistent with DatagramClient.

Today DatagramSender imports org.apache.commons.net.a_2 and org.apache.commons.net.util.e_2, extends a_2, and builds its single reused DatagramPacket from e_2.b with length 0. The names say nothing about their purpose. The class javadoc explains that one packet is reused and each send overwrites its data, length, address and port, so the starting buffer only needs to be an empty placeholder. DatagramClient in the same code base already extends DatagramSocketClient and is moving to NetConstants.EMPTY_BYTE_ARRAY for the same empty packet. I'll follow that: extend DatagramSocketClient and use NetConstants.EMPTY_BYTE_ARRAY.

Behavior should not change. The packet still starts with zero length, and DEFAULT_PORT 9 stays the same. I still need to confirm that DatagramSocketClient supplies the members DatagramSender relies on, since they are probably referenced further down. I also need to find and update any remaining references to a_2 or e_2. A test should check that a send sets the packet's data, length, address and port from the arguments, and that two consecutive sends don't leak state into each other.